Running MatchBuilder with the wrong number of arguments prints a usage line that names a different program (CodebookRefiner) and the wrong argument, which misleads users. The HVQtrainer program test also pins an odd C declaration, `int enc1.[256*256]`, with a stray dot that is not a valid identifier. It checks the code range for only two table entries. The usage text should name MatchBuilder and its codebook argument, and the tests should pin clean, fully bounded output.

MatchBuilder's `main` rejects any call where `args.length != 1`, but its message reads "Usage: java CodebookRefiner oldcodebook", probably copied from another tool. I'll change it to "Usage: java MatchBuilder codebook" and add an assertion at the end of the MatchBuilder program test that runs it with no arguments and checks that stderr contains that text. A program test is the right level because the message only appears through the process run.

In the HVQtrainer program test, the table file is named "enc1.tab" and the assertion expects the printed text to contain "int enc1.[256*256]={". That bakes in a malformed declaration. I think the trainer derives the array name from the file name by dropping a fixed-length suffix, so a three-letter extension leaves the dot. I'd rather not rely on that. I'll name the file "enc1.tb" in both the run and the `readtable` call and assert on "\nint enc1[256*256]={". The leading newline anchors the declaration at the start of a line. Whether the trainer itself should strip extensions more robustly still needs a look.

The range check currently covers only `enc[40][40]` and `enc[220][220]`. I'll loop over all 256×256 entries and assert each is at least 0 and below 256. The unit tests that drove HVQtrainer directly through `takeSample` and `getQuantizer` in the other test classes are being removed. That makes this exhaustive check the place where the code range is pinned. The `xmap`/`ymap` checks move into the other program test.